In the group member list, deleting the last member and refreshing leaves the deleted row on screen, because an empty first page does not clear the list. Also, when a load-more request fails, the next pull skips a page. The list should always match the server and retries should ask for the same page.

When the response code is 200 and page is 1, the callback only calls adapter.setNewData(list) if the list is not empty. An empty first page therefore leaves the old rows in place, so a member who was just deleted stays visible. The fix is to pass the list to setNewData even when it is empty. The adapter is then always the server's view of page one, and I do not need a separate clear path. Later pages can keep skipping empty results when appending.

The page counter is incremented before a load-more request is sent, probably in onLoadMore. Nothing rolls it back when the request fails, so the next pull asks for the page after the one that was lost. Right after finishRefresh and finishLoadMore, I decrement page when the code is not 200 and page is greater than 1. That guard keeps a failed first-page refresh from dropping the counter to zero. The decrement only happens on a non-200 response, so the success branch never sees the rolled-back value. YaoqingNoteActivity and WithdrawDetailActivity have the same pattern and need the same two adjustments. WithdrawDetailActivity's onLoadMore comment also has to stop claiming the page is never rolled back.

Tests should cover three cases:
- A successful empty first page empties the adapter.
- A failed page-2 request followed by a retry asks for page 2 again.
- A failed page-1 refresh leaves page at 1.